The SDK's utility classes carry a stray "2" suffix: ResUtils2, DeviceUtils2, StringUtil2 and the InitCallback2 callback. Every caller, including BaseActivity, CpResUtils, ErrorMessage, LoadingView and SdkCore, imports these odd names, and even javadoc comments mention them. The names read as temporary copies and make it unclear which class is the real one. They should go back to their plain names (ResUtils, DeviceUtils, StringUtil, InitCallback), with every reference and comment updated to match. Behaviour must not change: resource lookup by name, dialogs, loading views and initialisation should all work exactly as before.

BaseActivity is a thin layer over ResUtils2. findViewByName, findChildView, inflateLayout, getColorRes, getDrawable, getDimensionRes, getString, getFormattedString, getStyleRes, getAnimRes, getDrawableRes, getColorStateList, getMenuRes, getAttrRes, getIdRes, initView and setViewVisible each pass their arguments through to a static method of the same or similar name on ResUtils2, and getIdRes uses getResId with the "id" type. BaseActivity already imports DeviceUtils without a suffix, so the unsuffixed naming already exists in the codebase. The suffixed resource helper is the odd one out.

The problem is only the name. Nothing in the forwarding logic is wrong. So the fix is a rename with the method signatures kept as they are. I could add a second class and leave ResUtils2 as a deprecated alias that forwards to it. That would add another layer over a layer that already exists, and the "2" name would stay in the codebase. It is cleaner to rename the class and change every reference in one step, so that no caller is left on the old name.

In this file, the job is the import and each static call. The method names, parameters and the "id" type string for getIdRes stay the same. Other callers need the same treatment. CpResUtils forwards nearly its whole API, including getResId, getStringRes, getLayoutRes and getColor, and its class javadoc names the helper. ErrorMessage calls getString and mentions the helper once in a comment. The Res constants class mentions it in its doc comment. LoadingView inflates "sa_loading" through it. SdkCore uses DeviceUtils2.getImei, InitCallback2 for requestInitData, StringUtil2, and the ResUtils2 strings for the init-fail dialog. Comments must be renamed as well as code, or they will point at a class that no longer exists.

There is one edge case. Before I rename ResUtils2 to ResUtils, I need to check that no class named ResUtils already exists in com.elnodex.utils, and do the same for DeviceUtils, StringUtil and InitCallback. If older versions exist, I have to merge or delete them, not shadow them. BaseActivity's existing DeviceUtils import suggests at least one of these names is already taken. So I have to check whether DeviceUtils2 holds methods, such as getImei, that the plain DeviceUtils lacks. I also need to search for reflective or string-based references to the old class names, and for any ProGuard keep rules that name them.

Testing should pin down that behaviour is unchanged. The project should compile with no remaining reference to any of the suffixed names. A resource lookup through BaseActivity, for example getString, getIdRes or inflateLayout with a known name, should return the same result as before. ErrorMessage.getMessage should still resolve its strings, and the init-fail dialog in SdkCore should still show the "sa_exit_game" or "sa_cancel" label depending on the exit-on-fail flag.